The generated C# is only checked with "mcs --parse", which catches syntax errors but not errors that need real types: missing or mismatched types, wrong collection types on getters and navigators, a parser class that should be abstract but isn't, bodies missing for nonterminals without an internal parse function. I want the tests to compile the example grammar's output and a small grammar covering those cases into one real library together with a run-time stub. That way type errors in the templates fail the tests.

Right now the test helper class has an assertion that runs "mcs --parse" over every .cs file under one directory. MainTest calls it on the generated example output. Parsing alone never resolves names. So a getter that returns a collection type from a namespace that doesn't exist still passes. So does a parse function declared non-abstract with no body when a nonterminal has no internal parse function. To catch these I add a helper that builds one library with "mcs -target:library" from the .cs files of several directories plus a Runtime.cs taken from the test resources under compile/. The runtime has to declare the collection types in the same namespace that GeneratedMethod writes. So I don't hard-code it. I ask generateReturnType for a multiple-result type of a literal "T", keep what comes before ".TreeNodeCollection<", and put that in place of a COLLECTIONS placeholder in the resource. The helper writes the runtime and the dll into a fresh temp directory. It merges stderr into stdout so mcs's diagnostics become the assertion message. It expects exit code 0.

Compiling for real will probably bring up generator bugs the parse check hid. So the templates need a context that carries the tree and composite element class names. Getters and navigators need explicit collection types, and a nonterminal without an internal parse function needs an abstract header and an abstract parser class. The test should generate the example grammar and a tiny grammar with no elementTypeBaseClass, a nonterminal without an internal parse function, and path getters and navigators with several results. Then it should assert that both compile together.